Three list rows come up with nothing bound to them: the typeform vehicle choices, the document relation options and the booking place search options. The shared binding mapper has no entry for their layouts, so the text and check marks never fill in. Each row should show its item, and a check mark where it is the selected choice.

Today the mapper's getDataBinder goes through a chain of layoutId comparisons and returns a binding for each layout it knows. Item_typeform_vehicle_option, item_relation and item_booking_local_option are not in that chain. The generic list adapter probably gets no binding back from DataBindingUtil, falls back to a plain inflate, and skips setVariable. The rows then keep their blank text and icons. The cure is three more checks in the same chain, each returning its own binding class, next to the item_fuel_sub_type entry.

Before this works I need the three binding classes. The vehicle row shows plate and model and checks the row whose id matches the selected id. The relation row sets a single TextView from its name. The booking row shows the option text and checks it when it equals the selection. I import the vehicle and booking bindings. RelationItemBinding sits in app.databinding, the same package as the mapper, so it needs no import. A test should inflate each layout through the mapper and confirm the right class comes back. It should also check that the icon is shown only for the selected item and stays hidden when the item or the selection is null.